The personal info list adapter picks one of three row layouts (avatar, text, WeChat code) by comparing the view type against the bare numbers 0, 1 and 2. Nothing ties those numbers to the values that personal info entries actually carry in their personalType field. That makes the code hard to read and easy to break if the values change. The adapter should branch on the named row types the data model defines, and its class comment should describe the rows by those names. Rendering behaviour must stay the same.

Right now getView calls getItemViewType(position) and branches on type == 0 for the head row, 1 for the plain text row and 2 for the WeChat code row. Each branch inflates its own layout and fills its own view holder. The class comment repeats the same magic numbers. The meaning of each number lives in PersonalInfo.personalType, so a reader has to cross-check another class to understand the adapter. If anyone renumbers the types, the adapter quietly renders the wrong layout.

I want the model to own these values as named constants on PersonalInfo: TYPE_PERSONAL_HEAD, TYPE_PERSONAL_INFO and TYPE_PERSONAL_WXCODE. The adapter will compare against those names, and the doc comment will refer to them too. This means PersonalInfo changes as well. I'll probably also update the places that build the list entries so they set personalType from the constants rather than literals; that still needs a look. I'm deliberately not turning this into an enum. getViewTypeCount/getItemViewType in a BaseAdapter need contiguous ints starting at 0, and plain int constants keep that contract without any mapping.

The constants must keep the exact values 0, 1 and 2. Otherwise getItemViewType, which probably returns personalType directly, will disagree with the view type count and the framework's view recycling. The getView branches themselves stay the same apart from the comparison. A test should check that each constant matches the type getItemViewType returns for an entry of that kind. It should also check that each one produces the expected row layout, and that every value stays below the reported view type count.